Loading more records in the student details list misbehaves in several ways. When the final page arrives, its records never appear: the list stops loading but the last batch is dropped. When a request fails, because the server reports an error or there is no network, the loading indicator keeps spinning and the next pull skips a page. A load-more pull made just before leaving the screen can still fire its request after the fragment has stopped. Paging should show every record, recover cleanly from failures, and do nothing once the screen is stopped.

In getList, when the response says lastPage and not firstPage, the code only calls onFinishFreshAndLoad on the SpringView. The parsed list string is never turned into beans, so the last page's records are thrown away. The fix is to do what the normal path does: parse the list into RecordDataBean objects with FastJsonUtils.getObjectsList, append them to dataBeans, notify the adapter, and then finish the load. That way the final batch shows up and the loader still stops.

Failures are the second problem. The non-success branch only shows a Toast, and onError only shows "暂无网络连接". Neither finishes the refresh/load, so the indicator hangs. onLoadmore has also already bumped page before the delayed request, so after a failure the next pull asks for page + 2 and one page is never loaded. In both failure paths I will call onFinishFreshAndLoad and step page back to pageNumber - 1. I only do this when pageNumber > 1, since a failed page-1 refresh must not push page to 0, and only when page still equals pageNumber. If a later pull has already advanced page past this request, rolling it back would clobber the newer value.

Third, onLoadmore posts the delayed getList through a fresh new Handler() each time. On stop, the code cancels OkGo requests tagged with this fragment, but a runnable still waiting out its one-second delay is not affected. It fires afterwards and starts a new tagged request while the fragment is stopped, which is exactly what the cancellation is meant to prevent. Keeping one handler field bound to Looper.getMainLooper() gives me something I can clear with removeCallbacksAndMessages(null) right after cancelTag in the stop callback. Binding it to the main looper also keeps it independent of whichever thread happens to construct it. A pending pull cancelled this way leaves page advanced, but the comment already says the next onResume reloads page 1, which probably resets it. That reset is worth a quick check.

Tests should cover four cases. A last-page, non-first-page response grows dataBeans by that page's items. A server error and a network error on page 3 each finish the loader and leave page at 2. A failure on page 1 leaves page at 1. A load-more followed by stop within the delay sends no request.